The app-start test launches the app and captures its first screen, but the new-app check then depends on whatever address the preferences hold, probably a real outside one. The test should run offline and reliably get a "no new app" answer, so the captured screen is stable.

Today `start()` calls `launch()`, prints a description of the decor view and saves a PNG of it. Nothing sets `newAppUrl` beforehand, so the app's new-app lookup probably goes to a default outside address. That makes the test slow, network-bound, and open to a different first screen. `MainActivity` redirects to `NewApp` when `Config.instance` exists and `isNewAppEnabled` is set, and that redirect now also carries `configPackageName` as an extra.

I'd rather start a small local server that answers "no new app" than mock the HTTP layer. A local server keeps the app's real request path intact. I point `newAppUrl` at it before launch. `storage.AppPrefs.preferences` is a static field that may still be null when the test runs, so I assign it from the application's "Preferences" shared preferences first and then write the URL. Robolectric keeps preferences in memory, so `apply()` should be visible to the launch. I stop the server after the PNG is saved. The test should show the main screen, not `NewApp`, when the server says there is no new app.